When a banner placement gets no fill on its first request, the error reaches the banner listener. But when the automatic retry later fills, the ad never shows up in the banner's container, so the app is left with an empty banner slot. A banner that fills on a retry should be shown in the same container the app gave it, just as a first-try fill would be.

Right now the BannerView constructor hooks onFirstDisplay to the first-display event of its own mediationRequest only. It then calls requestAd and showAd once. Any later display for the placement comes from a new MediationRequest built by the auto-request runnable. Nothing in BannerView watches that new request, so its banner never goes into this frame. On top of that, the retry only calls requestAd, so a banner retry is probably never even shown. The runnable therefore also needs to call showAd for banners.

For the view, I'll listen on mediationManager.adEvents.events, running on the main thread executor. I filter for display events (type code 1) for BANNER whose requestId equals placementId. The event must carry an adDisplay and a mediationRequest that differs from ours, since our own first display is already handled. If waitingDestroy is set, I skip it so a destroyed view doesn't adopt a banner. For a match, I attach the same onFirstDisplay listener to that request. Watching the manager's event stream avoids making the runnable know about views. A test should load a banner that gets no fill, switch the config so the placement fills, let the retry run, and check that the show callback fires and the container's first child ends up with exactly one child.